The work schedule screen no longer builds against the updated shared Compose helpers and component signatures that the other screens in the app are moving to. Lifecycle-aware state collection, the empty view state, and the filter sheet, header and location group call sites all use the old shapes. I want this screen brought in line with the rest so the project compiles again, with the same behaviour. The filter sheet should still rest only hidden or fully expanded, open when the view model asks for it, and apply filters and then close.

Right now the screen collects `viewModel.state` through the extension form of `rememberFlowWithLifecycle` and starts from `WorkScheduleViewState.empty`. Sibling screens such as the on-site schedule and the badge screen are switching to the function form that takes the flow as an argument, and to a capitalised `Empty`. So this screen has to follow, or it stops compiling once the helper and the view state change. The child composables' parameters have also been renamed. The filter sheet now takes `locations`, `groups`, `localities` and `onApplyFilters`. `Header` takes `date`, and `LocationGroup` takes `locationGroup` and `onUserSelected`. These are name changes only; the same values go in.

For the bottom sheet, the current code blocks half-open resting by vetoing `HalfExpanded` in `confirmStateChange`. Opening it uses `animateTo(Expanded)`. The cleaner way is to ask the sheet state itself to skip the half-expanded anchor with `skipHalfExpanded = true`. Then `show()` goes straight to Expanded, and I don't have to route every transition through a predicate. Keeping the veto would also work, but it fights the state machine, and explicit `animateTo` calls stay fragile against the sheet's anchors. I'll keep the comment but reword it, since nothing is "rejected" any more.

Edge cases: a drag or a `show()` must never stop half-open, and the effect collector still has to expand the sheet whenever `OpenFilterSheet` arrives. After the change, apply still submits `ApplyFilters` before launching `hide()`. A UI test should cover four things: the screen renders the empty state before the first emission, the effect opens the sheet fully, the sheet never rests half-expanded, and apply both dispatches the action and hides the sheet. The child composables' own definitions probably change elsewhere and need checking.